The browser test checks only one thing: that typing an address opens the in-app browser and that its WebView loads that address. It never follows a link inside the loaded page. Because of that, nothing would catch a regression where tapping a link leaves the browser, opens a new page, or loads nothing at all. The test should also cover a user tapping a link in the page, and confirm the link opens in the same browser page.

Today the test searches for an address from the main screen. It gets the resulting DrarobexWebActivity and asserts that the shadow WebView's last loaded URL equals the typed address, and it stops there. I want it to go one step further. The page receives a title through the WebChromeClient's onReceivedTitle, which is the normal point where a page's title arrives. Then a tap on a link is handed to the WebViewClient's shouldOverrideUrlLoading. I use the WebResourceRequest overload because that is the one the platform calls for user taps. Robolectric won't build such a request for me, so I write a small anonymous implementation. It reports a main-frame GET with a gesture, is not a redirect, and has empty headers.

The assertions I want pin down the in-app behaviour. shouldOverrideUrlLoading returns true, meaning the activity handles the link itself. web.pages still has size 1, so the link replaces the current page instead of stacking a new one. The WebView returned by pageOf now reports the link's URL as its last loaded URL. Looking up the WebView again through pageOf, and not reusing the old reference, keeps the test correct if the activity ever swaps the view. It probably means pages has to stay reachable from the test. Because the test now covers more, I rename it so the name describes the link behaviour. The extra imports are Uri, WebResourceRequest, Collections and Map.